On the offers screen (TorroZa), products are built from batch product details, and the detail's default quantity comes through as the product's own quantity. The row then shows it as a count and it gets added to. A product's own quantity should be none, as the older product mapping gave it, so counts match the trolley.

In TorroZaViewStateMapper, each BatchProductDetail goes through toSearchProduct().toProduct(). That path keeps the detail's defaultQuantity amount. The toProduct this screen used before probably left that quantity empty. Now the row shows the amount as its count, and anything that adds from defaultQuantity starts from it. The trolley presenter is moving to trolleyQuantity.inc(), so the count the service holds is what should grow. Until every caller is off defaultQuantity, the amount still leaks. I'll copy defaultQuantity with amount set to 0f and keep its unit. That is simpler than picking a different mapper and losing the other fields. A null defaultQuantity stays null.

A test should show that an offer product not in the trolley shows no count on its row. One tap should make the service hold 1, not the default plus one. The Bananas flow in TrolleyTest checks the same thing from search.